Players on the team match page have no way to switch game mode: the page only shows the current mode. Multi-mode games should offer a mode button that lists the game's modes. Picking an available mode should apply it to the match at once and update the status text. This lets a team change modes without leaving the page.

The mode list adapter already turns a tap on a row into a callback. It checks that the adapter position is within `modes`, looks up the `GameModeInfo` and calls `ModeSelectListener.onModeSelected`. The team match module is about to gain its own `onModeSelected(GameModeInfo)`. That method means a selection is actually applied: it returns early if the mode is not available or the team game service is missing, and otherwise tells the service, updates the report and changes the status text. If the adapter keeps the same name, a row tap and an accepted change would read as the same event, and the pop view wiring that links the two would be hard to follow. So I am renaming the adapter's interface to `OnModeClickListener` with `onModeClick`, which describes a raw click. The module's `onModeSelected` keeps the "applied" meaning. I am leaving the `setSelectListener` setter name and the position guard as they are.

Every user of the old interface needs updating. The mode change pop view probably implements or forwards it, and that still needs a look. A test should open a multi-mode team page and tap a mode in the pop-up. The status text should change for an available mode and stay the same for an unavailable one.